Two comments in AdHelper point to other code by line number ("line 150", "line 154"). Those numbers no longer match where the code they mean actually sits, so readers get sent to the wrong place. The comments should name the code they mean, so the references stay correct when lines move.

In showBanner, a comment says getBaiduViewEntity parses channelParams "before line 150 does". The parse it means is the `new JSONObject(channelParams)` call right below it, not anything at line 150. Further down, where mBannerFrameLayout is built and attached in a posted Runnable, a comment warns that "showBannerView at line 154" may run early. showBannerView is actually called inside showBanner, near the top of the file, not at line 154. The numbers have drifted, and any future edit would break them again. I will reword both comments to point at structure instead: "the JSONObject below" and "showBannerView in showBanner". That survives edits better than updating the numbers.

The meaning of each comment stays the same. Malformed JSON still surfaces as a JCException with code "-2", and the note about the container not yet being in the view tree is unchanged. No behaviour changes, so there is nothing to test. I should scan the rest of the file for other "line N" references that may be stale.